Several queries in the inventory DAO no longer fit the data they read. Stock lookups filter on a `nameKey` column and the image-path query reads `imagePath` from the records table, but stock rows are probably matched by `name` now and images probably live on the items as `imagePaths`; both need checking against the entities. The totals query's result column does not line up with what callers expect. The record list is sorted by creation time, so a record dated for an earlier day still appears by when it was typed in. The queries should match the schema, and the list should sort by the day each record belongs to.

Right now `observeTotals` returns `recordCount` and `amountSum`. An empty table gives an integer 0. Dated rows match by `date BETWEEN :start AND :end`, guarded by `date IS NOT NULL`. Undated rows match with `createdAt >= :startMillis AND createdAt < :endMillisExclusive`. The result type probably reads a field called `total` as a double, so I will rename the alias to `total` and make the fallback `0.0`. That way the column name lines up and an empty sum stays real, not integer. The `IS NOT NULL` guard does nothing: `BETWEEN` on a NULL date is never true. I will drop it. I also want the millisecond window written the same way as the date window, as an inclusive `BETWEEN :startMillis AND :endMillisExclusive - 1`. For integer millis that is the same set of rows, and I will note a worked example in the KDoc so the "- 1" doesn't look like a bug.

`observeAll` sorts by `createdAt DESC`. A record back-dated to last week sits at the top because it was entered today. I want a single day key: the record's `date` when it has one, otherwise `createdAt / 86400000`. That depends on `LocalDate` being stored as an epoch-day integer, so I need to check the type converter. If it stores ISO strings, SQLite would sort all integers before all text, and mixed rows would come out wrong. The division is integer division because both operands are integers, so 172800000 becomes 2. It is a UTC day, though, so an undated record made near local midnight can fall on the neighbouring day. I accept that for a fallback. Within a day nothing decides the order yet, so I add `id DESC` to keep it stable and put newer inserts first.

The stock lookups, `stockByRow` and `stockRowsFor`, filter on `nameKey`. The entity probably exposes `name`, and Room would reject an unknown column at compile time, so I will move both to `name`. The `key` parameter names stay as they are to avoid touching callers. Callers that passed a normalized key may now need to pass the raw name, and I should check that. Without a normalized key, `(category, name, unit)` may not be unique. `stockByRow` returns a single nullable entity, so I add `LIMIT 1` so it never sees more than one row.

`allImagePaths` reads `imagePath` from `inventory_records`, but images are probably stored per item as `imagePaths`. I will point the query there. If `imagePaths` is a serialized list, each returned string may hold several paths, so whatever uses this for file cleanup needs a look to see whether it splits them. In `datedLinksFor`, `INNER JOIN` and `JOIN` mean the same thing. I will write the shorter form for consistency; nothing about the rows changes. The Chinese comments change to say `name` and "items" so they still describe the queries.

I considered keeping the separate `>=` and `<` comparisons for `createdAt`. They are just as correct, but using `BETWEEN` in both branches makes the two windows read alike.

Tests should pin down the following:
- An empty table yields a count of 0 and a total of 0.0.
- An undated row at `endMillisExclusive - 1` is counted, and one at `endMillisExclusive` is not.
- A dated row outside the range is excluded even when its `createdAt` falls inside.
- In `observeAll`, dated and undated records interleave by day, and same-day rows come out by descending id.
- `stockByRow` returns one row when duplicates exist.
- `allImagePaths` returns item paths.